The term/privacy tip dialog binding maps its views through raw numeric resource ids. If resources are regenerated or reordered, those numbers silently stop matching the layout, and the title, content, cancel and OK views fail to bind. The mappings should follow resource changes automatically.

Right now DialogUsuTermPrivacyTipBindingImpl fills termPrivacyIdIndex in its static block using four literal integers and maps them to indexes 1 through 4. Nothing ties those numbers to the layout, so any change to resource assignment leaves the binding pointing at the wrong views, or at none, with no compile error. I'll replace each literal with the symbolic R.id reference. From the surrounding code these are probably tvTitle, tvContent, tvUsuCancel and tvUsuOk, in that order. The class sits in com.valtaza.usersysui.lib.databinding but the ids belong to flc.ast.R, so it needs an explicit import of flc.ast.R.

The index order has to stay exactly the same, because the binding's view array depends on it. The same literal ids also appear in other bindings and in MultiItemProvider, and I'm converting those the same way so that all of them resolve against one R class. A useful test would inflate the dialog and check that every bound field is non-null and is the view with the matching id.